Every item element exposes its registered item through a static holder field named `block`. This misleads anyone reading or referencing it, such as sword repair materials pointing at `SandstormiumItem.block`. Item classes should expose their registered item under a name that says it is an item.

In DunemournItem, the `@ObjectHolder("way_through_dimensions:dunemourn")` field is a `public static final Item` named `block`. The tier's `func_200924_f` builds its repair ingredient from `SandstormiumItem.block`. The name is only a misnomer and has no effect on behaviour. Still, anyone reading code that mixes real block and item classes can't tell at a glance which kind a holder refers to. I'll rename the field to `item`. I won't leave an alias, because two static holders for one registry entry would just invite inconsistent use.

Because the field is public and read across classes, the rename only works if every item class is renamed at the same time. That covers Nebula, Plaguebringer, Production, NobleBlade, the Blade* swords, FieriumSword, GuingniteCrusher and more. Every reference must change too, for example `SandstormiumItem.item`, `SalTerraeItem.item` and `GnikumusItem.item`. Recipe, loot and item-group code probably reads these fields as well and needs a look. Block classes keep `block`. A clean compile is the main check. A quick in-game check that a Dunemourn can still be repaired with Sandstormium would confirm the holders still resolve.